Callbacks in this codebase are typed as a project-local UnaryFunction instead of Kotlin's standard one-argument function type. The two types don't line up. Lambdas handed to Compose and Kotlin APIs such as canvas drawing, semantics and layout callbacks need bridging or unchecked casts, and code outside the project can't pass ordinary Kotlin lambdas. The creator composables (icons, avatar, follow badge, audio key binding) should use the standard Kotlin function type like the rest of the project. They must still behave exactly as before: drawing, content descriptions, click handling and callback binding all unchanged.

In the creator composables, every drawing or description block follows the same pattern. The code reads a remembered value from the composer. If nothing is cached yet, it creates a small lambda object: PathDrawLambda, ContentDescriptionLambda, CapturingLambda or PlusIconDraw. It stores that object with updateRememberedValue, then casts it to UnaryFunction at the point of use. There are six such casts. Two go to CanvasDrawing.canvas for the icon, one goes to canvas for the plus badge, two go to Semantics.semantics for the avatar and follow descriptions, and one goes to AudioKeys.bindCallback. Because rememberedValue returns Object, the cast is where the type is asserted.

The need comes from the wider move to kotlin.jvm.functions.Function1. Related classes such as KindedIndexFunction, SwitchingFunction and StepRunner now implement Function1 rather than UnaryFunction. Their callers, such as TooltipState and ScreenHost, now take and store Function1. Once the receiving APIs expect Function1 and the lambda classes implement it, a UnaryFunction cast here either stops compiling or throws ClassCastException at runtime. So I retype each cast to Function1 and add the import. Nothing else in these methods needs to move.

I could instead keep UnaryFunction and wrap each block in an adapter, the way CallbackAdapter wraps onDismiss in the tooltip. That would allocate a new wrapper every time the block is used. It would also hand Compose a different instance on each recomposition, which defeats the remember caching these blocks rely on and could cause needless redraws or semantics invalidation. I could also change the local variables from Object to a typed value, but rememberedValue still returns Object, so a cast is needed somewhere. Keeping the existing shape and changing only the cast target is the smallest and clearest step.

The main risk is at runtime, not at compile time. Each cast only succeeds if the class actually stored in the slot implements Function1. I still need to check that PathDrawLambda, ContentDescriptionLambda, CapturingLambda and PlusIconDraw have moved over. CapturingLambda matters most because it is built here with two different constructor shapes, for follow semantics and for bindCallback. Slots cached in an earlier composition were created by the same constructors, so they will match once those classes are updated. I also need to confirm that canvas, semantics and bindCallback now declare Function1 parameters, and that no UnaryFunction references remain elsewhere in this file.

A test should compose each composable: the icon with both null and non-null paths, the avatar with and without the follow badge, and the player surface that calls bindCallback. It should check that no ClassCastException occurs. It should assert that the avatar and follow buttons expose the expected content descriptions and that the follow click still fires onFollow. Running a recomposition should show that the remembered block instances are reused rather than rebuilt.